Two kinds of text are being damaged by encoding problems, and both should come back exactly as typed.

First, the company header written into the mobile configuration is limited to windows-1252. Names such as "Trường" or a symbol like "Δ" cannot survive it. The header should carry any Unicode text.

Second, when a dynamic PDF is filled in and added to a document, the customer's other custom fields must stay intact. This should hold even when the same PDF is added again. Values like "CAFÉ–CONCERT / Ø–20" currently risk being reinterpreted and garbled.

Customers type these names and field values, and they expect to see them unchanged.

Today the mobile-config test decodes the base64 "3ETATDOCVENTE_INFO_STE" value with windows-1252 and expects "Société Dupont\r\nRennes". That locks the header into a single-byte code page. "Trường" and "Δ" have no windows-1252 form, so a company whose name or address uses them gets question marks or nothing. I want the header bytes to be UTF-8, so the test should decode with StandardCharsets.UTF_8. It should also expect "Société Trường Dupont\r\nRennes, Δp". That string mixes a Latin-1 accent, Vietnamese letters and a Greek capital, which covers three different byte lengths. StandardCharsets is already used further down the file, so no new import is needed. The fixture that feeds the company block has to carry the same text, and I still need to check where that is set. The consumer of this key on the mobile side probably has to read it as UTF-8 too, and that needs a look as well.

The custom-field case is subtler. The dynamic PDF test today keeps a second Champ, "Chappée", and checks it survives one write-back. Its accented letter is followed by ASCII, so its windows-1252 bytes are not valid UTF-8. Any code that probes "is this valid UTF-8?" will correctly reject it. That is why the test passes while the real risk stays hidden. "É–" in windows-1252 is the byte pair C9 96, which is valid UTF-8 for "ɖ". The companion report test already pins that for the custom-fields page. "Ø–" is D8 96, also a well-formed two-byte UTF-8 sequence. A value like "CAFÉ–CONCERT / Ø–20" is therefore a trap for any heuristic that guesses the encoding from byte validity.

I am replacing the "Marque" Champ with an "Enseigne" Champ holding that value. I am also calling fWD_ajoutDocument twice with the same filled-in PDF. One pass is not enough. The first write-back may keep the bytes as they came. The second reads back what the first stored, and that is where a wrong guess would turn É– into ɖ and corrupt the stored XML. After two passes the tiers row must still end with the Puissance Champ at "30 kW" followed by the untouched Enseigne Champ. The document row must still hold Ref with the UTF-16BE value containing Ï, Á, č, –, œ, ≥ and €.

An obvious way out is to keep detecting encodings and make the detector stricter. I don't want that. Any rule of the form "valid UTF-8 means UTF-8" misfires on exactly these byte pairs, and no amount of tuning removes the ambiguity. The stored text should have one known encoding from end to end, so nothing on the read-back path has to guess. Where the real read and write paths sit still needs a look.

Edge cases worth keeping in the tests: an accent directly before a dash; a letter outside windows-1252 entirely; and, from the companion report test, an accent before a no-break space and "€", whose windows-1252 bytes are also valid UTF-8. The PDF's own UTF-16BE field, with a byte-order mark and carriage returns escaped, must still decode whole, so the existing Ref assertion stays.

The tests should pin down three things. The decoded header equals the mixed-script string exactly. The untouched Champ is byte-identical after a repeated write-back. The written Champ carries its new value without disturbing its neighbours.